On the day screen, if the token check fails when the user taps to load their classes, the class list is never fetched. The "load resource" dialog also stays up indefinitely. A failed check should still load the classes and close the dialog.

The day fragment starts a token check before fetching the user's classes. Its onFailure handler is empty, so when that check fails nothing continues. getMyClassFromServer() never runs, the class list stays empty, and the loading dialog is never dismissed. The fix is to call getMyClassFromServer() from onFailure so the normal fetch path still runs and closes the dialog. I prefer this to dismissing the dialog right there, which would leave the screen without data. Because the fetch now can run after a failure, its callback may land when the fragment is detached. The branch that marks a class finished at a count of 21 calls getString, and that throws when the fragment isn't added, so I guard that branch with isAdded().

The test needs a served data folder with no answer to the token check, so the check fails. It signs in, taps rl_day, and waits until lv_class holds 3 items. It then asserts the load_resource dialog text is gone. I need to confirm that folder's classes response really contains three entries.